The dialog and window setup code sets window attributes with bare numbers: 17 for gravity, -1 and -2 for sizes, 0 for a transparent background. These numbers are hard to read and easy to get wrong. Make the code say what it means, and keep the behaviour exactly the same.

In ProgressDialog, the fullScreen branch sets attributes.gravity to 17 and sets height and width to -1. The number 17 is the value of Gravity.CENTER, and -1 is WindowManager.LayoutParams.MATCH_PARENT. I will swap in those named constants and add the Gravity import. Nothing else changes: dimAmount stays at 0.0f, and setAttributes is still called on the window. Because each constant has the same value as the number it replaces, the window behaves exactly as before. I am not moving this setup into a shared helper. That would alter structure when the goal is only readability.

The same cleanup applies to the other dialogs. RateDialog and NativeAdDialog use gravity 80 (Gravity.BOTTOM), sizes -1 and -2 (MATCH_PARENT and WRAP_CONTENT), and ColorDrawable(0) (Color.TRANSPARENT). NativeAdDialog also uses -1 and -16777216 as text colours, which are Color.WHITE and Color.BLACK. WeatherSkinView passes (-1, -1) to LayoutParams. Colour values like 436207616 have no named Color constant, so I will leave them as they are. No new test is needed. The existing dialog behaviour should simply stay the same: a centred, full-screen window with no dimming.